The storage-permission and usage-permission dialogs on the cleaner screen are wired to the wrong callbacks of DialogActionListener. The "open settings / request permission" path and the "continue without permission" path need to match the listener's callbacks, so the prompts work and scanning continues as expected.

Both dialogs in CleanerFragment implement DialogActionListener with onConfirm(Object value) and onCancel(). In storageDialog, onConfirm(value) opens app settings through OverlayPermissionHelper.requestPermissionSettings with requestStorage, and onCancel() sets hasAllFilesAccess to false and calls startScan(). In usageDialog, onConfirm(value) asks moduleDispatcher to request the permission, and onCancel() sets hasPermission to false and moves on to checkStoragePermission(). The listener's callbacks are probably onConfirm() with no argument and onCancel(Object value), so these overrides line up with the wrong methods.

I will keep each body as it is and move it to the callback whose signature it matches. The value-taking onCancel(Object) gets the settings and request path, and the no-argument onConfirm() gets the fallback that records the missing permission and carries on. I am not rewriting the dialog's button labels. I still need to check in PermissionDialog which button fires which callback, and to look for other DialogActionListener implementations that need the same fix. A test should pin down, for each dialog, that one button leads to the settings or request flow and the other sets the flag to false and continues to startScan() or checkStoragePermission().